The binding class tokenExpiredEvents extends an oddly named local base, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, and inflates through that base's static helper. Other bindings extend different base names, so their base types do not match. Every binding should share the standard data-binding base type so bindings can be handled uniformly and their origin is clear.

Right now tokenExpiredEvents extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3 and its static inflate calls that class's inflateInternal with layout 2131558538, a null parent, false for attach, and null. Related bindings point at a mix of bases: BindingBase, BaseBinding, BaseDataBinding, and the same unclear class. The inflate helper also goes by different names, including inflateLayout, Rf_, inflateBinding and inflateInternal. The common base these bindings should share is probably androidx.databinding.ViewDataBinding. I will import it, make it the superclass, and call ViewDataBinding.inflateInternal with the same arguments. The cast and the write() call in front of it stay unchanged.

I am changing the base type rather than renaming the local class. That keeps the constructor's super call and any code that checks for ViewDataBinding correct. The constructor still needs a look, because its super arguments have to match what ViewDataBinding expects. Each sibling binding needs the same change. A test should inflate this binding and confirm the result is a ViewDataBinding and the cast succeeds.